The download URL fragments and file-name pieces (the ".mp3" check, the "/audio" and "/image" folders, the path separator, the guide name and extension, the "db_version" key) are repeated as bare strings across the downloader and its callers. They should be defined once, so a change in one place cannot silently break the others.

Downloader builds the URL from the base address and the level. If fileName ends with ".mp3" it appends "/audio", otherwise "/image", and then appends the file name. Callers in MondaiFragment prepend "/" to each name before passing it in, so the leading slash is part of the name. The same literals also appear in DBVersionChecker, DatabaseUpdater, BaseActivity (as the preferences key) and MondaiFragment's guide naming. Because nothing ties these copies together, the URL layout only holds as long as every file keeps the same strings.

I'll replace them with constants from a shared Const class in the common package. Each constant has to keep its current value exactly: ".mp3", "/audio", "/image", "/", "guide", ".png" and "db_version". If the preference key changes, users lose their stored database version. The base address stays inline for now. A test should check that URLs built for an audio name, an image name, db_version and the database file are byte-for-byte the same as before.